The login screens compare the server's return code against a hard-coded "998" to detect maintenance, and list screens repeat a literal "20" as the page size. These magic strings are scattered and could drift apart. Shared, named values are wanted so every screen agrees.

In LoginActivity the failure branch checks response.getReturnCode().equals("998") and, on a match, calls showServerMaintenanceDialog with the return message. Any other failure goes to the else branch. The same literal sits in LoginMainActivity, PhoneLoginActivity and FFTLoginActivity. The paging code likewise repeats "20", either as a request parameter or through Integer.parseInt("20") for the load-more footer. If the server ever changes the maintenance code, every copy has to be found by hand. I'll point all of these at named values in the existing AppConstant class under common.base, which the login screens and the paging files will need to import. I'll keep the comparison as a string equals on the return code, so behaviour stays identical.

The page-size value stays a String because ListBillAction and CommunityRentHouseActivity pass it straight into request arrays. The footer checks keep the parseInt call so they still compare against an int. I still need to check that the constant's value is exactly "998" and that the page-size constant is exactly "20". A test should confirm two things. First, a "998" response still opens the maintenance dialog, and any other failure code does not. Second, 20 rows add the footer and fewer rows remove it.